GPS and network speed updates keep running after the screen that started them is gone. This affects the speed-limit, Carlaunch screens and the dashboard fragment. A closed screen or a replaced dashboard view keeps receiving location fixes and stays in memory. Only Carlaunch1 stops its updates today. Every place that registers speed updates should stop them once its activity, or the fragment's view, is destroyed.

Today each screen registers its SpeedListener with the LocationManager and never removes it, so the manager keeps holding the listener and its task. The one exception is Carlaunch1Activity. It keeps its LocationFetchTask and calls stopUpdates from onDestroy, which removes the listener that requestUpdates stored. Copying that pattern into every activity and the fragment means more fields and more onDestroy overrides. It is also easy to forget. LocationTask has five branches with different targets, and one of them is a DashboardFragment. So I'd rather have the listener remove itself. It can observe the owner's Lifecycle and call removeUpdates(this) on ON_DESTROY, and it registers only right after requestLocationUpdates succeeds. Then a denied permission leaves nothing behind. For the fragment the owner must be getViewLifecycleOwner(), not the fragment itself, because the view is destroyed when the dialer replaces it. A single removeUpdates call clears both the gps and network registrations. After that, the stored listener, stopUpdates and Carlaunch1's onDestroy override can go. The DrivingModeTest dialer test should wait for speed updates, then check that the shadow LocationManager has no update listeners left after the dashboard's view goes away.